The task-state helpers in AntiVirus carry redundant code. hasTaskState wraps an already-boolean comparison in a ternary that returns true or false, and releaseTaskState stores the complemented mask in a throwaway local. Both should be simplified without changing behaviour. Sibling classes in the SDK get the same tidy-up.

hasTaskState computes (state & flag) == flag and then maps it through "? true : false". That is noise, since the comparison is already the boolean I want. releaseTaskState stores ~taskState in a local bitmask and then ANDs it into state. The local exists only to feed the next statement, so I can fold it into state &= ~taskState. Both methods stay synchronized, so nothing changes about locking, and the comment about clearing only the given bits, with the 0x5 minus 0x1 leaving 0x4 example, still holds.

I keep this to expression-level tidying and leave the bit layout alone. The same pass elsewhere removes single-use result locals and a raw Enumeration cast. A test should pin down that hasTaskState returns true only when every bit in flag is set, not just some of them. It should also check that releasing LIST_SCAN from 0x5 leaves 0x4.